Our Compose-hosting screens wrap their content through a local wrapper class named ComposableLambda, or c_2, under packages like lambdas, t1 or composition, instead of the Compose runtime's own composable-lambda type. Each screen should hand setContent the runtime's real wrapper, so content is built the standard way and keeps its existing key and lambda.

In CategoryTabFragment the view is built by creating a ComposeView, setting ViewCompositionStrategy.DEFAULT, and passing setContent a lambdas.ComposableLambda built as (lambda, tracked flag, key). The same pattern shows up across other fragments and activities under different names: t1.c_2, t1.ComposableLambda, composition.ComposableLambda. Each local class is an indirection whose fit with the runtime is unclear, so I'd rather construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the arguments in a different order, (key, tracked, block). A plain reorder of the same three values would be easy to get wrong, so I keep each key exactly as it is, here -1270184306, and keep tracked true.

I change the import to the runtime ComposableLambda interface and write the Impl with its full name at the call site. Every screen using the old wrappers changes the same way. A test should check that each screen's key and ComposeLambda index stay the same, here 14 with this.